Several screens in this composable content class (the family-asset import intro, the pension description, the budget tracker header and sort label, the apply/cancel card, the contact link and the "retake" link) build their text styles through an unclearly named style type and a generic font-style helper. Other screens are being moved onto the standard Compose text style type and the app's finance font family. These screens should do the same, so that typography stays consistent across the app. The sizes, weights, colours and line heights they show today should stay the same.

Right now every text block in this class but one follows one pattern. It asks `ThemeFonts.style(size, weight, 0L, composer, flags)` for a base style of type `pjc`. Where a colour is needed, it passes that base through `pjc.b(base, color, 0L, null, …, 16777214)`. The flag argument is 4 when a weight such as `io4.d`, `io4.k` or `io4.i` is given and 6 when the weight is null. The pension description is different: it starts from `pjc.d` and hands that to `ConstraintSetParser.copyStyle` with size 15 and the `R.color.text_description` colour. The intro paragraph also wraps its copied style in `ThemeTokens.lineHeight(…, 1.2F)`.

What `pjc` is isn't clear from its name. Neighbouring classes are already moving to `androidx.compose.ui.text.TextStyle`, to a finance-font entry point on `ThemeFonts`, and to a single copy helper. `Conditions`, `ComposeContentLambda` and `CompositionProvider` all change this way. If this class stays on the old calls, the screens drift apart in typography and the code reads inconsistently. So I retype every local from `pjc` to `TextStyle` and import that type. I route each base through `ThemeFonts.financeFont`, every colour override through `TextStyleBridge.copy`, and the bare default through `TextStyle.Companion.getDefault()`.

I keep every argument exactly as it is: sizes 20, 15, 14, 13 and 12, the weights, the `0L`, the composer flags 4 and 6, and the trailing mask 16777214. That mask most likely marks every copy parameter except the colour as "keep the default". The copy helper takes the same positional shape, so the only thing that changes is the override route. I could rewrite the calls as Kotlin-style `copy(color = …)`, but that would alter the default-mask semantics in eight places at once. Calling the shared bridge keeps this class in step with the other files. Leaving `pjc` and casting at the call sites would just hide the unclear type rather than remove it.

Some consumers need checking because their parameter types must now accept `TextStyle`: `ComposeTexts.text`, `ThemeTokens.lineHeight`, and `ConstraintSetParser.copyStyle`. For `copyStyle` I pass the default `TextStyle` where `pjc.d` used to go. Other helpers that receive these styles probably need the same treatment; `da7.R` in the content lambda is one. Some lines compute the font inline inside the copy call, such as the second intro line, the cancel link and the notice. Each of those should call the finance font directly with its size, so no call keeps the old helper.

There are also edge cases in the branches. The cancel link style is only built when `cancelable` is exactly TRUE and the confirm has a non-null order type. The notice text and the pension description each sit in their own replace group. Those groups and their keys have to stay intact so recomposition behaves as before; I'm changing only the expressions inside them. Where a style is computed once and then given to text that also receives an explicit colour, the existing colour argument stays. Examples are `titleStyle` in the budget tracker, `labelStyle` for "排序" and `summaryStyle`.

A test should render these screens and check the resolved styles. The family-asset title should be size 20, weight `io4.d`, primary text colour. The intro should be size 14, secondary colour, with the 1.2 line height. The pension description should be 15 with the description colour. The cancel link should be 14 in the link colour, and the contact link 12 in the accent primary colour. The test should also confirm that no non-colour attribute is lost in the copy, since the mask must still mean colour-only.